Three fragments that restore or download data through WorkManager chains each carry their own copy of the same observer bookkeeping: SettingRestoreFragment, BackupAndRestoreFragment and InstallThanksFragment. Each copy tracks WorkInfo observers and removes them in onDestroy. The copies can drift apart, and any new fragment that watches work has to paste the code a fourth time. This logic should live in one place that every fragment shares. Observers must still be detached reliably when a fragment is destroyed.

Each of the three fragments keeps a private map from work UUID to a Runnable that detaches its observer. Its observeWork fetches the LiveData from getWorkInfoByIdLiveData, stores a remover, and calls observeForever. Its removeWorkObserver runs and drops one remover, and onDestroy loops over the map. The remover has to capture the exact LiveData instance, because getWorkInfoByIdLiveData hands back a new LiveData on every call, so asking for it again at removal time would detach from the wrong object. Because observeForever ignores the fragment lifecycle, a missed removal leaves the fragment referenced from WorkManager's LiveData.

All three already extend BaseFragment, so I'll move the map there as a private field and the two helpers as protected members. I'll also add removeWorkObservers, which runs every remover and clears the map. Each onDestroy then makes one call before super.onDestroy(), keeping the order it has now. I'm keeping the Runnable-capture approach over a map of LiveData/observer pairs because it needs no extra holder type and already behaves correctly. I'll add the javadoc note about the new LiveData per call so nobody "simplifies" it later.

The unused LiveData, HashMap, Map and UUID imports have to go from each subclass, and BaseFragment needs those imports added. Observing the same id twice overwrites the earlier remover and leaks the first observer. That is the same behaviour as today, so I'm leaving it alone for now. A test should check that after removeWorkObservers the LiveData has no observers, and that removeWorkObserver on an unknown id does nothing.